Right now the SelectInfoLayout form row breaks in two ways. Once it is disabled, enabling it again leaves the value text grey and does not bring back its configured colour. Also, if the row is detached from the window and attached again (for example in a recycled list or a re-shown fragment), it shows up empty and calling its setters then crashes. The row should recover cleanly in both cases.

In setEnabled, the only thing that touches contentEdit's colour is the disabled path, which sets R.color.color_999999. Nothing resets it when enabled becomes true. The configured colour, rightdataTextColor, is a local read while attributes are processed, and it is applied once and never stored. To fix this I keep that colour in a field, valueTextColor, assigned at the point where contentEdit.setTextColor(rightdataTextColor) runs. The enabled branch then reapplies it. I store the attribute value and skip reading back contentEdit's current colour, because by that time it may already be the grey one. Calling setEnabled(true) on a row that was never disabled is harmless, since it just sets the same colour again.

onDetachedFromWindow sets contentEdit, labelView and optionLayout to null, clears the label, removes the option children and calls removeAllViews. A view can be attached again after it is detached, and the existing comment even says that any setter called afterwards would dereference null. Adding null checks to every setter would only hide the problem, because the row would still come back blank. So the override keeps only super.onDetachedFromWindow() and leaves the children in place. Tests should check three things: the value colour goes from disabled to enabled back to the configured colour, a detach followed by a reattach keeps the label and value text, and setters work after a reattach.